Weekly medals are never awarded after a sync. The server's Weekly rule grants a medal to a user who walks more than 70,000 steps in a week. When a band or Google Fit sync stores a big week, the Medals card still shows no Weekly medal. Each sync should check the stored week of every saved day, and weeks should run Monday to Sunday.

Today this health-data class can sum a user's lifetime steps, and the sync paths in AddUserHealth and AddUserHealthForGoogleFit call createDailyMedal once for each stored day. Nothing computes a week's total, so createWeeklyMedal has nothing to check against. I'll add a query on User_Health for one user that sums the Steps column and takes the latest Date. It matches rows on strftime('%Y-%W') against the given date, the same Monday-to-Sunday numbering the Weekly medals are keyed by. Steps is cast to an integer because it is probably stored as text. The result comes back as a ContactTwo holding the sum and the week's last stored date, and that date is the one the medal gets.

SUM returns NULL when the week has no rows, so I check isNull and fall back to "0" with the given date. Both sync loops then call this right after the daily medal. A test should show that 2–8 March 2026 sums to 75,000 and earns one medal dated the 8th, and that the 9th starts a new week and earns nothing.